The main bottom sheet no longer builds against the rest of the app. Its "don't show the host pop-up again" step still refers to a host-pop-up-specific use case type, and its apply-now button is wired to a click filter and a click handler that have since been merged into shared classes. The sheet should keep its current behaviour: write the flag as false off the main thread, tied to the view model's lifetime, and throttle, filter and handle apply-now taps. It should do that through the current shared types, so the app compiles and the sheet works as before.

Today the sheet takes `viewModel.setHostPopUpDialogToShowUseCase` as an `a10.a_2<SetHostPopUpDialogToShowUseCase>`. If that field was never injected, it fails by name. Otherwise it builds a `Pair` of the formatted key and `Boolean.FALSE`, runs `execute` on it and schedules the result with the single-letter `h(...)` on `schedulerProvider.io()`. The subscription goes into the view model's `CompositeDisposable`, so the write outlives the sheet. The apply-now button is a click observable throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. It is filtered through `g1.q_2(this, 3)` and consumed by `app.listeners2.ClickHandler(this, 20)`.

Those helper types have been folded into shared ones. The flag use case is now the generic `PreferenceFlagUseCase`. I'll retype the local to `a10.a_2<PreferenceFlagUseCase>` and still read the same view-model field. The field keeps its name, so the null check and its message stay as they are. The view model's declared type for that field probably needs the same change, and I still need to check it. I'm also swapping `h(...)` for `subscribeOn(...)`. That matches how `j`/`g` became `subscribeOn`/`observeOn` elsewhere, and it reads as what the call actually does.

The filter becomes `ChatItemPredicate(this, 6)`, which is already imported. I still need to confirm that its case 6 does what `g1.q_2`'s case 3 did for this sheet. A wrong index would quietly let taps through or drop them. For the consumer I'll use `app.listeners2.ClickDispatcher(this, 20)`, written with its full name. `app.base.ClickDispatcher` is already imported, and a second import by the same simple name would clash. The `ClickHandler` import goes away. I'll keep the numeric tags where they are: index 20, and the adapters with 3 and 5.

A test should pin down three things. First, dismissing the sheet calls the flag use case once with the formatted key and false, subscribed on the IO scheduler. Second, a missing use case reports `setHostPopUpDialogToShowUseCase` by name. Third, rapid apply-now taps within a second reach the dispatcher only once and only when the filter passes.